Several dashboard tests each repeat the same long setup. One part signs Dana in and registers her phone as a PHONE account device. The other enables Bluetooth, launches the app, feeds the mock tracker-1 scan until its battery reads "50", and waits until the single dashboard card shows connected. The setup is copied verbatim into the separation-alarm test, the connected-card naming test and the map "follows the phone due north" test. Any tweak to how a connected tracker is brought up has to be made in every copy. I want this shared setup to live in one place so the tests state only what differs.

Today the base class DashboardJobs already offers helpers such as dashboard() and seenAt(), but each test that needs a connected tracker spells out the Bluetooth path itself. It gets the default BluetoothAdapter, enables it through its shadow, calls launchWithPermissions(), and takes the model from dashboard(). It then reaches into JioMainActivity's jioBluetoothManager. Two waitUntil loops follow, each idling the main looper for 100 ms. The first re-injects a ScannedMirodor for tracker-1 at 00:11:22:33:44:55 until bleDevicesMap reports battery "50". The second waits until the single card in devicesView is connected. The account-plus-phone preamble with register-mirodor-device and edit-mirodor-device is duplicated the same way.

I'll add two protected helpers to DashboardJobs. One brings the tracker up on the dashboard and returns the OneMapDashboardViewModel, since callers go on to use the model. The other creates the account whose phone is an account device. I'm splitting them rather than making one big "connected scenario" helper because the lines between the two steps differ per test. Each test still provisions the tracker, names it, verifies the zip code, edits it to MOCK and calls seenAt(). Those steps have to happen before launch, and folding them in would hide the data each test depends on. Keeping the steps separate also lets the separation-alarm test reuse only the connection part.

Ordering is the main edge case. The connection helper launches the activity, so every backend call must come before it, exactly as now. The helper keeps the repeated onMirodorScanned injection inside the wait, so a scan that arrives before the manager is ready is simply retried. It also relies on devicesView having exactly one card via single(), which matches every current caller. The account helper is named for a phone that has no card, which is why single() still holds.

The subclasses DashboardConnectedCardJobsTest and DashboardMapJobs switch to the helpers and drop imports they no longer need: BluetoothAdapter, ScannedMirodor, JioMainActivity and shadowOf. They keep ShadowLooper and TimeUnit, which may still be used elsewhere in those files, so they need a look before pruning. No new tests are needed. The existing ones pin the behaviour, and they must pass unchanged, showing the extraction keeps the same connect-then-card-connected sequence.